The lambda parameters in the WebView client's URL-interception code have names that mislead. In `shouldOverrideUrlLoading` they are `action` and `action2`, which are really a request and a URI, and elsewhere a URL string is also called `action`. Rename them to say what they hold so routing logic reads clearly, with no change in behavior.

In `shouldOverrideUrlLoading(view, request)`, the code unwraps the `WebResourceRequest` into a lambda parameter called `action`. It then unwraps its `url` into `action2`, checks `RouterController.hasRoute`, and calls `RouterController.routeUri` with the activity from `activityRef`. Later in the class, a nullable `url` string is unwrapped as `action` and passed to `RouterController.routeUriString`. None of these values is an action. Readers have to trace the types back to see that one is a request, one a `Uri`, and one a URL string. The numbered `action2` makes this worse.

I will rename them to `req`, `uri` and `link`. `link` avoids shadowing the outer `url` and also avoids clashing with the `it` that already refers to the activity in the enclosing `let`. This is a pure rename of local lambda parameters, so no other files or call sites change. The routing calls, their named arguments, the `TraceLogger.record` calls and the `return true` paths stay as they are. Existing behavior tests for route interception should pass unchanged, and no new test is needed.